Service response classes currently extend a base error-response type called ErrorResponse2. The "2" suffix makes it unclear which base class is the real one. Every service response, including the wallet status response, should extend a single base simply named ErrorResponse. Its error-detail handling should stay exactly as it is today.

Today GetWalletStatusService imports ErrorResponse2 and its nested ErrorDetail, and WalletStatusResponse extends ErrorResponse2. The same pattern repeats across the other services: GetRskService, GetJwkCertificateService, GetServerTimestampService, ReacceptTermsService, PayByWalletIdService, PayByMobileService, TerminateAppInstanceService and CreateWalletAccountService. The suffixed name is noise. Since the base class is renamed to ErrorResponse, every subclass and every import of its ErrorDetail has to follow in the same change, or the build breaks. I'm renaming rather than adding an alias or a thin subclass, because two names for one base would keep the ambiguity alive.

I also need to fix comments that mention the old name, such as the one in CreateWalletAccountResponse. I still need to check whether an older class already named ErrorResponse exists, and whether reflection or configuration refers to the class by name. Gson maps fields through the @SerializedName annotations, and those keys don't change. The existing response-parsing tests should pass unchanged and confirm that error details still deserialize.